Login state in the login manager is changing from a property to a function call, probably so the check can be computed fresh each time. LoginWallManager still reads it as a property and will no longer compile. Update it so the intro login wall decisions keep working unchanged.

LoginWallManager reads loginManager.isLoggedIn as a property in two places. The first is shouldShowIntroLoginWall, which requires the display rules to allow showing, introLoginWallConfig to be enabled, and the user to not be logged in. The second is the private getter isIntroLoginWallSkippedOrIsLoggedIn, which is true if the user is logged in or commonPreferenceManager.isSkipButtonPressed is set. Now that login status is exposed as a function, both reads have to become calls. The boolean logic stays exactly as it is: the same negation, the same && chain and the same || with the skip flag.

I am not adding a local cached property or a wrapper here, because the point of the function is probably to get a current answer on every check. Other callers of isLoggedIn across the project still need a look, since they break the same way. A unit test with a mocked loginManager should pin both paths. shouldShowIntroLoginWall must return false when the user is logged in, and the skipped-or-logged-in getter must be true when only isLoggedIn() returns true.